Playlist event constants are imported from several different packages across the player. This file gets them from one package, the ads video stream player and the view model get them from another, and that package name is also used for other event types. We want every component, including UiStateTracker, to take the playlist item and playlist complete event types from the single shared events types package. Then listener registration agrees everywhere and components stay wired to the same dispatcher keys.

Today UiStateTracker imports PlaylistEvent from com.longtailvideo.jwplayer.events.core.types. It registers itself for PLAYLIST_ITEM and PLAYLIST_COMPLETE on the playlist dispatcher using that type. Its playback, ad and setup events already come from com.longtailvideo.jwplayer.events.types. Other classes name the same playlist events through yet another type, such as PlaylistEventType in core.events.types. So the codebase has several ways to name one event. The dispatcher probably keys listeners on that event identity, which means a mismatch could leave listeners unregistered or uncallable. The consolidated type in events.types is PlaylistEvent2, and CaptionsManager, PlayerStateViewModel and DaiVideoStreamPlayer are moving to it in the same sweep.

In this file the fix is to change the import and the two addListener calls so they use PlaylistEvent2.PLAYLIST_ITEM and PlaylistEvent2.PLAYLIST_COMPLETE. The listener interfaces the class implements, PlaylistItemListener and OnAdBreakEndListener among them, stay as they are. I still need to check that the playlist dispatcher's addListener accepts PlaylistEvent2 and that it maps to the same callbacks. A test should confirm that UiStateTracker still receives playlist item and playlist complete callbacks after construction.